The dialog title code uses a binding class from an unrelated ads package, `kd`, whose fields `x`, `y`, `z` and `A` give no hint of which view is which. Title views should use a clearly named binding type with readable field names, so the code is understandable and no longer depends on that ads package.

DialogStateUpdater.updateTitle builds the title, adding " *" when changes are pending. It then casts `binding.titleViews` to `kd` and sets the text on its `A` field. MealsViewHolder builds that object from the inflated title layout. Its arguments are the root LinearLayout, two ImageViews, the TextView, 25 and false. So `x` is the root, `y` the close icon, `z` the title icon and `A` the title text. Nothing in the names says this, and the type comes from an ads internals package. I'm moving to a binding type in our own bindings package with fields `root`, `button`, `view` and `text`. Keeping the class and only adding comments would leave the ads dependency in place.

The field mapping must be kept exactly, above all `y` to `button`, since BaseDialogFragment tints the close icon and wires it. Every user has to move together: MealsViewHolder, BaseDialogFragment, EditDialogFragment, TimerEditDialogFragment and StartupPrompt. StartupPrompt also calls `L9.y`, which should get a readable API 23 helper too. A test should check that updateTitle puts "Edit *" into the title TextView when there are changes and plain "Edit" when there are none.